Across the app, activity request and result codes and intent extra keys are written as bare numbers and strings. Examples are the image picker's 10607 and "extra_string_array_list", and this screen's 4099 result after an expert application is submitted or resubmitted. Callers and callees must repeat these values by hand, and one mismatch silently breaks a flow. I want these codes and keys to come from shared, named definitions. The behaviour must stay the same, so the picker and the calling fragment keep working.

In this activity, onActivityResult handles the picker result with a literal `case 10607`. It checks `data.hasExtra("extra_string_array_list")` and crops the first path with request code 555 through mOnHanlderResultCallback. The two dialog confirmations, one for a new submission and one for a resubmission, both call `setResult(4099)` and then finish. According to the comments, BecomeExpertFragment starts this screen with 4097 and reacts to 4099. None of these numbers is tied to what produces or consumes it. The picker-side key and code live in the picker's own config, and the result code lives only in the fragment and here. That makes the values fragile.

I want to use the picker's existing PickConfig request code and extra-key constants for the picker branch. For the result code, I want the expert module's ActivityCode class, imported from its common package, with a ResultCode entry for this screen. The same substitution is happening in the other picker consumers, such as PostReplyActivity, HeadActivity, AddProductFragment, DiscoveryPublishActivity, BaseWebViewActivity and EditPersonalDataActivity. It is also happening for the other expert-module result codes, such as the one in CustomerMainActivity and EvaluationCompletionActivity. Defining a private constant in each class would only move the duplication around. The shared definition has to be the single source that both sides read.

The key risk is a changed value. The named result code has to stay 4099, and the picker constants probably have to stay 10607 and "extra_string_array_list". Otherwise BecomeExpertFragment's check and the picker's result stop matching. The receiving fragment still needs a look so that it compares against the same named constant and not a literal. The crop code 555 stays a literal here. A test should pin down two things: that picking an image still leads to a crop of the first path, and that confirming either dialog returns the expected result code to the caller.